When a purchase check is already running on the visit screen and a different purchase item is requested, the existing periodic check keeps polling the old item and the new request is ignored. The check should follow the latest requested item, so the screen reacts to the purchase the user actually made.

Today startIAPTimer only starts a timer when iapTimer is null. Once a fixedRateTimer is running, with its immediate first check and then a check every 30000 ms, any later call is silently dropped, even one for a different PurchaseItem. The timer keeps checking whatever item it was created with until removeIAPTimer cancels it. I want to remember which item the running timer belongs to. A call for a different item then cancels the old timer through removeIAPTimer and starts a fresh one for the new item. A repeat call for the same item still does nothing, so the cadence is not reset and no extra immediate check fires.

The comparison uses !=, which means equals. Whether that gives value or reference equality depends on how PurchaseItem is defined, and that still needs a look. I also need to confirm that removeIAPTimer nulls iapTimer, and decide whether it should clear the remembered item too. The method is @Synchronized, so the cancel-and-restart happens as one step. A test should pin down three cases: the same item twice keeps one timer, a different item cancels the first timer and checks the new one, and calling after removal starts a new timer.